Reloading the notifications screen can corrupt or empty the list on screen. The background fetch clears and fills the same list the adapter shows. Rows can vanish or change while the RecyclerView may still be reading them, and a failed reload also wipes the entries already visible. Wanted: the shown list changes only after a successful load, and only on the main thread.

Today `Connection.doInBackground` calls `mNotificationList.clear()` and then `add`s each parsed `NotificationData` into it. That list is the one the current adapter is bound to. So a background thread changes data that the UI thread may be drawing or scrolling at the same moment. It also clears before we know the reply is good. If parsing fails later and we return "false", the old rows are already gone.

I'll have the task gather the rows into its own private list in the background. Then in `onPostExecute`, on the main thread, I'll clear `mNotificationList` and `addAll` the new rows, but only when the result isn't "false". I'm copying into the existing list rather than swapping in a new reference. Other code probably keeps a handle on `mNotificationList`, such as the adapter built just after, so copying keeps the same object.

Edge cases: an empty payload still returns a non-"false" result with no rows, so the list is cleared and the empty-state layout shows. A failed reload keeps the previous rows. A test should reload after a removal and check there are no duplicates, and check that a failed fetch leaves the earlier rows in place.